Two problems with grace state. First, reloading the plugin's configuration throws away personal grace timers and extra-life usage that are running. That data is written to config only when the plugin is disabled, so a reload puts players back to whatever was last saved, and players can lose or regain grace. Running timers should survive a config reload. Second, the allow-flight flag reacts one step late when a player walks into or out of a region. Flight should be granted or revoked on the same move that takes the player across the boundary.

Right now `loadConfig` calls `reloadConfig` and then `loadPerPlayerGraceData`, which rebuilds the per-player grace end times and extra-life usage from config. `onEnable` calls `loadConfig`, and a config reload probably does too. That is the cause of the first bug. The data is saved only in `onDisable`, so in the middle of a session the config copy is stale. Every reload replaces the live maps with that stale copy, and anything that changed since the last disable is lost. The existing doc comment even admits the loss.

I could save the data before each reload instead. But that would make `loadConfig` write to config as well as read it, and I would have to be sure every caller wants that. The simpler fix is to stop reading per-player data inside `loadConfig`. I will call `loadPerPlayerGraceData` once from `onEnable`, right after `loadConfig`, so it still reads the freshly loaded config at startup. A reload then keeps the in-memory state. I will rewrite the doc comment on `loadConfig` to match. I still need to check whether anything else relies on `loadConfig` clearing those maps.

For flight, `onPlayerMove` returns early if the block coordinates have not changed, and otherwise calls `handleFlight(player)`. `handleFlight` checks the flag at `player.getLocation()`. During a move event that is probably still the position before the move. So when a player steps across a boundary, the flag is read from the block they just left, and flight only changes on the next block move. The fix is to pass the location into `handleFlight`. `onPlayerMove` will pass `event.getTo()`, and `onPlayerJoin` will pass `player.getLocation()`, which is the correct spot on join. The early return for creative and spectator players and the grounding of a player who is flying both stay as they are. One edge case: if another handler cancels the move, we will have judged flight at a location the player never reaches. The next real move should correct that.

Tests should cover two things. First, a personal grace started after enable must keep its end time through a config reload, and so must extra-life usage. Second, on the single move event that crosses into a region with allow-flight false, flight must be revoked and a flying player grounded; crossing back out must restore flight on that same move.